When the History component's buffer is full and its oldest data has not yet been committed to the GIMR, it is supposed to drop only the oldest cycle. Instead it keeps only the second-newest cycle onward, discarding far more buffered metrics than intended. Separately, trimming the buffer by a given number of cycles removes one cycle fewer than requested. Both should do exactly what they say: drop only the oldest cycle in the first case, and drop exactly the requested number of oldest cycles when trimming.

Today getSystemHistoryMinusOldest takes the cycle from getPenultimateCycleId and subsets the history from there to the newest instant. That cycle is the second-newest, so with many cycles buffered almost everything is thrown away, though the warning says only the oldest cycle's metrics are discarded. The comments around it say "second-newest", which matches what the code does. I want the start point to be the second-oldest cycle. I'll build a list from m_util.getCycleIdSetFromSystemHistory over the HistPCMetrics rows and start the subset at index 1. I still call getPenultimateCycleId first, only for its existing check that throws when fewer than two cycles are buffered, so index 1 is always there. I'll also fix both comments to say second-oldest.

trimBuffer has an off-by-one. To trim numCycles cycles it currently starts the new buffer at index numCycles - 1, which keeps one cycle too many. Starting at index numCycles drops exactly numCycles. I still need to check the early-return guard. If the buffer size can equal numCycles and still reach the else branch, get(numCycles) would go out of bounds, so the comparison has to send that case to the early return or be handled some other way.

Both fixes assume the cycle-id collection comes back in order from oldest to newest, as trimBuffer already assumes. That is probably true but worth confirming for getCycleIdSetFromSystemHistory. Tests should cover three things. A full, uncommitted buffer of several cycles should lose only its oldest cycle, and one with a single cycle should still throw. Trimming N cycles from a larger buffer should leave the buffer starting at the (N+1)th cycle, and the test should also cover the boundary where size equals N.